The project templates screen sets up its banner ad through a handful of small helper classes with unclear names and unexplained integer arguments instead of the Google Mobile Ads SDK's own public calls. Nobody can easily tell what the code does or keep it working across SDK updates. Non-subscribers should still see an ordinary banner, loaded the standard way, and subscribers should still see none.

Right now, when the user is not a subscriber, the activity makes parentAdView visible. It then calls MobileAds.a with an AdsInitCallback built from the number 7, wraps an AdRequestConfig(17) in a BannerAdRequest, and hands that to parentAdView.a. What 7 and 17 stand for is unclear, and these helpers are only passed as arguments to the SDK's own MobileAds.a and parentAdView.a calls. I'll use the public API directly: initialize MobileAds with an empty completion lambda, since nothing here waits for initialization, then build a default AdRequest and pass it to loadAd. This also lets me drop the three helper imports. The subscriber branch, which hides the view, stays as it is.

Other ad-showing activities use the same pattern with slightly different helper names, so I'm applying the same replacement to them for consistency. Once they are all converted, the helper classes may have no callers left. That still needs checking before anyone deletes them. A test should confirm two things: a non-subscriber gets a visible view and exactly one plain ad request, and a subscriber gets a hidden view and no SDK initialization or request at all.